The squash dialog in a repository window gives only a plain message editor. It offers nothing extra, so users can't reuse an existing commit's message there. The message editor should let them pick a commit from that repository's log and insert its message, the same way the other Git message dialogs do.

Right now RepoItemProvider implements ItemProvider, and its accept method does nothing. The dialog's menus get no extra items, and the message editor is generic. The squash dialog should instead be given a factory for its message editor. So I'll make the provider a SessionFactory2, which is the type SquashOperation's constructor is moving to. Its createSession returns a GitMessageSection built from the window's RepoView and the dialog parent. The session argument goes unused because a Git message section keeps no session of its own. I'll document that rather than threading it through.

The repository comes from the commit. If the Commit4 is a Change, I use its getRepository. Otherwise I pass null, and the section then reports itself unavailable instead of failing. A test should check that a Change yields a section offering "Select from Log" for its repository, and that a commit that is not a Change yields an unavailable section.